The game's core types carry meaningless short names such as no, dw0, ew0, jw0, xz, c61 and po, and their fields are a, b, c and so on. Reading the Top 10 ranking, the screens or the tests means guessing what each letter holds. The levels, the list kinds, score entries, screens, board state, tiles and directions should carry descriptive names, and nothing about how the game behaves should change.

In ls.I, the entries for one level go into one list. A game counts when its level matches and either it reached the goal or the list is Most points. The list is sorted by seconds and then moves for Fastest, and by moves and then seconds for Fewest moves. For Most points it sorts by negated points. The final tie-break is the ending timestamp, so the earlier game wins, and at most ten entries come back. That logic is fine. The trouble is that it reads as entry.a, entry.f, e.b, e.c, e.d and e.g. I have to check what each letter holds, and the same letters appear in Screens.TopTen, GameViewModel and GameCoreTest.

I am giving the types and fields real names. no becomes Difficulty, dw0 becomes TopList and ew0 becomes ScoreEntry, with fields difficulty, reached, seconds, moves, points and endedAt. Along with these, jw0, xz, c61 and po get proper names, and the static entry tables become ENTRIES. This is purely a rename, so the comparators, the filter and the limit of ten stay exactly as they are. Every caller has to switch over at the same time: the LevelPicker and TopTen screens, the view model and the tests. Anything else that reads ew0's fields, such as the prefs code that saves and loads scores, probably needs the same rename and still needs a look. The existing tests should keep passing untouched apart from the names. A ranking test that pins the ties-to-earlier-game order would guard against a field getting mixed up during the rename.